The asset list's add button builds an IeAsset with generic field names: category, subCategory, landFunctionality. These no longer match the asset-specific fields the model uses. The add action should fill the asset category, subcategory and functionality fields so new asset entries carry the right values.

Inside AssetMainAdapter, the btnAdd click handler builds an IeAsset from assetModel. It passes subCategoryName, subCategoryCode, categoryName, categoryCode, functionalityName and functionalityCode into the parameters subCategory, subCategoryCode, category, categoryCode, landFunctionality and landFunctionalityCode, plus parentAliasId. The "land" prefix on functionality hints that these names came from a land-oriented model. The IeAsset class is probably being reshaped to asset-prefixed names: assetCategory, assetCategoryCode, assetSubCategory, assetSubCategoryCode, assetFunctionality, assetFunctionalityCode. The named arguments here have to follow, or the call won't compile.

The values coming from assetModel stay the same, and so does parentAliasId. Only the target parameter names change. I'm not adding compatibility aliases, because named arguments make any mismatch show up as a compile error. Other places that build or read IeAsset still need a look, such as mappers, persistence and the other adapters. A test should check that tapping add produces an IeAsset whose asset category, subcategory and functionality names and codes equal the model's values.